The generated Moshi adapter for TeamRanking, and several sibling adapters, call JsonReader, JsonWriter and Types through short, unclear names such as reader.b(), reader.Q(options), writer.k("name") and Types.d(...). These are not Moshi's documented method names, so the adapters probably fail to build against the library, and they are hard to read or review. I want these adapters to use Moshi's normal named API while behaving exactly as they do now: same required-field and null checks, unknown keys skipped, and the same key order on output.

Today TeamRankingJsonAdapter mixes readable and unclear calls. The options table already uses JsonReader.Options.of, the adapters come from moshi.adapter, and errors come from Util.unexpectedNull and Util.missingProperty. But the rankings type is built with Types.d, and the read and write paths use single-letter methods. Each one's role is clear from where it sits. On the reader, b() opens the object before the loop, f() is the loop condition, Q(options) picks the when branch by index, Z() comes just before skipValue for unknown names, and d() closes the object after the loop. On the writer, b() opens, k(...) takes a key string, and f() closes. That makes them beginObject, hasNext, selectName, skipName and endObject on the reader, and beginObject, name and endObject on the writer. Types.d, called with List and an element class, is newParameterizedType. The same letter means different things on reader and writer, for example f, so each call has to be mapped from its context, not by a global rename.

I am renaming call sites only, not regenerating the adapter or changing its logic. The null handling stays the same: an explicit null name throws inside the loop, and a missing key is caught after endObject. That keeps the current error messages and field paths. The same mapping applies to TeamStatisticJsonAdapter, PollJsonAdapter, CoachTranslationsJsonAdapter and probably other adapters, some of which also use Options.a, moshi.b or Util.l. Those still need a look.

Tests should check that a TeamRanking round-trips with name written before rankings, that keys in either order parse, that unknown keys are skipped, and that a missing or null name or rankings fails with the expected property name.